NewJfCreateActivity, the scoring screen, no longer fits the shared list-screen base class and the common utility classes it depends on. Its intent-extra reads, query-parameter building, dialog helpers and list hook overrides all use names that do not match the current shared API, so the screen will not build alongside the other list screens. The screen should compile against the current common library and base list activity, and it should keep behaving exactly as it does now: same request parameters, same item layout and binding, same score dialog on item tap, same confirmation and year-picker dialogs.

Right now the activity reads its "title" and "type" extras through AppUtils.getIntentExtra. It builds request parameters with a method called a on HttpUrl.Builder; that name is unclear to me. It returns its row layout from initViews, binds rows in bindItem, and opens the score picker from openScoreDialog. Its two dialogs come from DialogUtils.showConfirmDialog and DialogUtils.showListDialog, and the list dialog takes an OnItemSelectedListener. The other list screens moving at the same time each used their own hook names (onListItemClick, onItemClick, onChildItemClick, getItemLayout, initViews). The shared base now expects a single set of names: getItemLayoutId, convertItem and onItemClicked. AppUtils exposes getExtra, and the dialog helpers live in ConfirmDialog. This screen needs to follow that same set.

I'm renaming the overrides instead of asking the base class to keep old names as aliases, because the screens never agreed on the old names. An alias for each variant would bring the inconsistency back into the base. Since every override carries @Override, a name that doesn't match fails to compile instead of quietly falling back to the base default. That matters most for onItemClicked: a silent mismatch there would leave rows that do nothing when tapped. For query parameters, addQueryParameter is the standard HttpUrl.Builder call, so I'm using it directly.

Behaviour has to stay identical. In addParams, "quarterly" is sent only when JfApi.isValidStatus(type) is false, while "rating_date" and "type" are always sent. I'm keeping that condition exactly as it is. The row layout stays R.layout.jf_create_list_item. The convertItem body still picks the icon based on item.getScore() > 0. The year picker passes null as its fourth argument, so I still need to check that ConfirmDialog.showList accepts null there the way the old helper did. The which < yearQuarterlySrr.length guard stays inside onItemPick. The full-score confirmation keeps its message, its "系统提示" title and its DialogInterface.OnClickListener; only the entry point becomes ConfirmDialog.show. I also need to confirm that getExtra returns null for a missing extra just as getIntentExtra did, since the existing code calls type.equalsIgnoreCase("7") on the result.

Beyond this file, the other callers get the same renames, such as JoinLogCreateActivity, NoticeListActivity, VideosListActivity, CbsxfDicListActivity and ZtCategoryHeadListActivity. Those screens also pick up DateUtils.format, AppUtils.openActivity, getUrl and setTitleText. Any remaining subclass of the base list activity or user of DialogUtils that I haven't touched still needs a look, because it probably breaks the same way.

A test should pin down the request this screen builds. When isValidStatus(type) is false, the URL carries quarterly, rating_date and type. When it is true, quarterly is absent. Other tests should cover the following:
- Tapping a row opens the score picker, which proves onItemClicked is actually wired.
- A row with a positive score shows the re-score icon.
- Picking a year updates selectedYear.
- Type "7" hides the full-score button.